The abstract base for the text-entry dialog is named Sound, even though it has nothing to do with audio. It holds the dialog instance, the pending flag, and the title and text. Every caller, from the script runner to the tests, reads as if it were talking to a sound system. The form dialog also works with magic command types and constraint values, has leftover parameter names, and does dead string work. The dialog's behaviour is fine, but the code misleads readers. I want it named and written so its purpose is obvious, with no change in behaviour: result codes 1/2/3, PASSWORD masking, the 1024 cap, and "$N" stripping all stay the same.

Today NativeInputDialog extends an abstract class called Sound, and that class is the static front for one dialog instance. Its init() throws a RuntimeException just to catch it and build a NativeInputDialog in the catch, so it always ends up with the form dialog anyway. ScriptRunner calls Sound.setTitleAndText, Sound.showEditor, Sound.getInputText and Sound.currentResultCode. So the name hides what the class really is. I'll rename the base class to InputDialog and move it to a file with that name, since it is public. Then init() can just assign new NativeInputDialog() directly. The extends clause and the static reads of title and text change to match.

Inside NativeInputDialog the commands are created with type 4 and 3, and commandAction switches on case 3 and case 4. Those are Command.OK and Command.CANCEL, so I'll use the constants in both places. That way the pairing between how a command is built and which result it produces can be read at a glance. The mapping stays the same: OK gives resultCode 2 and CANCEL gives 3. The constraints expression "0 | (flag ? 65536 : 0)" needs a comment to explain it. Written as TextField.ANY | TextField.PASSWORD it explains itself, so that comment can go.

buildForm's parameters are named umessage and udefTxt, which are unclear. They become label and prefill, matching showEditor's own prefill argument. The "$N" stripping loop tests "$N" != null and "" != null, which are always true, and it appends an empty string on each match. Both do nothing. I'll drop them so only label != null is checked, and the output stays the same. Edge cases to keep: a null label still gives an empty message, a null prefill still becomes "", repeated or trailing "$N" markers are all removed, and the label tail after the last marker is still appended.

Another option is to leave the base class as Sound and only add a comment. I reject that, because every call site and the reflective tests would still read wrongly. The rename reaches past this file. ScriptRunner needs updating, and so do ScriptVmTest and StartTest, which reach into the private static "instance" field by reflection through the class object. Those must now use InputDialog.class, or the Sound.class reference will fail at compile time. Any other references to Sound in the project still need a look.

The tests should pin down the behaviour. The first test calls init() and then showEditorSimple, and checks that getDisplay returns a Form whose title matches what was set. Pressing OK through the listener should give result 2 and the typed text. Pressing Cancel should give result 3. A case with "$N" in the label, and one with the password flag, would also confirm the cleaned-up string and constraint logic.